In the turn-order detail screen, the line that sets the shipping label to "包邮" (free shipping) or "到付" (cash on delivery) has no space between `else` and the string. The screen behaves correctly, but the line should be brought into line with normal Kotlin style so it reads cleanly and doesn't trip formatters or reviewers.

In `TurnOrderDetailActivity`, `tv_ship.text` is set from `mOrderDetailBean!!.resale_apply_id_info.free_ship`. When it equals 1 the label is "包邮", otherwise "到付". The expression is written `else"到付"`, with no space after `else`. Kotlin accepts this, so the displayed text is already right. The issue is purely readability and consistency with how the rest of the file writes if/else expressions.

The only change I'm making is adding the space after `else`. I'm deliberately not touching the odd spacing in `==1  )`, the `!!` dereferences, or the hardcoded Chinese strings. Moving those into resources or reshaping the null handling would change behaviour or scope, and that belongs in separate work. Since output is identical, no test needs to change. A quick check that the activity still compiles and shows "包邮" for `free_ship == 1` and "到付" otherwise is enough.